MetaDataExporter no longer compiles. Some export classes it wires in have moved or been renamed. The Jasper report exporter and the trace-table exporter now live in different packages, and the monitor exporter has a new name. The exporter registry needs to point at the current classes so that every ImportExportType keeps its exporter. Metadata export, especially for MONITOR, TRACE_TABLE and Jasper reports, should keep working exactly as it does today.

MetaDataExporter builds a map from ImportExportType to an exporter bean by calling applicationContext.getBean on concrete classes. It imports JasperReportExporter from report.services.impexp, and TraceTableExporter and MonitorExporter from tracking.io. Those classes now live elsewhere. JasperReportExporter is in report.services.exchange, TraceTableExporter is in tracking.impexp, and the monitor exporter is VariableMonitorExporter in tracking.impexp. The stale imports break the build, and the MONITOR entry still asks for a class that no longer exists under that name.

The fix is narrow. I point the three imports at the new locations and change the MONITOR registration to VariableMonitorExporter.class. The other registrations keep their current classes. JsPdfReportExporter and ReportsExporter stay in report.services.impexp, so only the Jasper exporter moved out of that package. I could add aliases or keep a wrapper in the old package, but that would just carry dead names forward. The lookup is by type, so VariableMonitorExporter probably needs to be a Spring bean with exactly one candidate of that type. That still needs a look, or getBean will fail at startup. MetaDataImporter gets the same update: TraceTableImporter moves to tracking.impexp and MONITOR resolves to MonitorTableImportExport. It makes sense to keep both registries in step.

A test should start the context and assert that the exporter for MONITOR is a VariableMonitorExporter. It should also check that TRACE_TABLE resolves to the relocated TraceTableExporter, and that no ImportExportType entry is left without an exporter.